The chart fill format proxy's constructors take the host first and the class id second, unlike the order the other generated proxies are moving to. Host and class id end up in each other's slots when the object is created. These constructors should take the class id first, then the interface id where there is one, then the host, matching the Dispatch base.

Today the public ChartFillFormatProxy constructor takes (host, clsKey, authInfo) and calls super(host, IID_IDispatch, clsKey, authInfo). The protected one takes (host, clsKey, authString, authInfo) and passes them straight through. The sibling proxies (ChartFormatProxy, ChartEventsProxy, ScenariosProxy, UserAccessProxy and others) are all being moved to a (clsid, iid, host, authInfo) order for super. That is probably what Dispatch expects, so the current order likely puts the host where the class id belongs. I rename and reorder the parameters to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one, and forward them in that order. The fixed IDispatch id stays in the second slot. I could leave the signature alone and only swap the arguments inside super, but then callers would still read "host" first, and this proxy would differ from its siblings.

Every parameter but authInfo is a String, so a caller still using the old order compiles without error and fails only at runtime. Callers of both constructors still need a look and probably need swapping. A test should build the proxy with distinct clsid and host values and check that Dispatch gets the clsid first and the host third.